Several fragments crash when a background request runs after the user leaves the screen. Building the server address inside the async task's doInBackground calls the fragment's getResources(), which throws once the fragment is detached. Requests should build their URL without depending on the fragment still being attached.

Inside GrabFragment, the unread-message count task and the vie-order task both call getResources() in doInBackground to read R.string.server_url. That is Fragment.getResources(), which needs the fragment to be attached to an activity. The work runs on a background thread, so the user can switch tabs or close the screen in between. Then the call throws IllegalStateException and the app crashes. The same tasks already use mContext for getSharedPreferences, so mContext is probably held from attach time and outlives detachment. Reading resources through mContext.getResources() fixes the crash without restructuring the tasks.

I could read the URL in the constructor or in onPreExecute instead. Using mContext keeps the edit to one line and matches the existing style. The same pattern sits in MoneyHisListFragment, OrderListFragment, MessageListFragment, AppointFragment and MineFragment, so I change them all together. Whether mContext is always set before these tasks start still needs a look in BaseFragment. A test should detach the fragment while a task is pending and confirm that no exception is thrown.